The coordinate scaling factor lives in a class called AA. That name says nothing about what it does. Callers across the SDK and the sample app multiply coordinates and tile sizes by it without knowing what it is. It should carry a descriptive name so code that builds GeoPoints or sizes tiles reads clearly.

Every place that turns degrees into GeoPoint integers, sizes a 256-pixel tile bitmap, or returns a zoom scale for levels 3 to 17 multiplies by AA.LV and truncates to int. The OneFragment centre point does this, and so do MapTileCache, CNMKHotPointEngine and RoadMapActivity. The class name AA is unclear, and LV is the only thing readers use from it. I'm renaming the class to CoordScale and keeping LV as is. Renaming the field too would only widen the change without making it clearer. Keeping it also means every arithmetic expression stays the same and only the qualifier changes.

This is a pure rename, so behaviour must not move. The truncation order stays untouched, as does the swallowed NullPointerException around setCenter. The fallback of 1000 without the factor in getScaleForZoom is also unchanged. Comments that mention AA.LV need updating too. I still need to search the remaining files for imports and uses of AA, since any that are missed will fail to compile. No new test is needed. A build plus a check that computed GeoPoints and tile sizes match the previous values is enough.